Issue 12 ("my courses and downloads") is only half covered by tests. We check that a downloaded lesson shows in the download list and in Mine's cache and plays offline. Nothing checks the other half: once a user buys a course, it should appear under my courses, with its lecture and attachment counts, and "进入课程" should start playback. Going back to that course's details page should then show no coupon or buy prompt, and lessons that were locked before purchase should play. Without such a test, a regression in the purchased-course path would not be caught.

Today the job test for my courses and downloads has a single case. It starts a lesson download from the player, waits for it to move from the downloading tab to the cached tab, and then walks back to `MainActivity` with an inline loop that presses back and settles until the top activity is the main one. From there it opens 我的 → 课程缓存 and checks that the cached lesson plays offline in `LiXianPlayActivity`. The class doc only describes that download flow.

What is missing is the purchase side of the issue. A bought course should list in my courses, showing its first lecture title, the number of uploaded lectures and the attachment count. Its "进入课程" button should land in `SpeedPlayActivity` and play. The course details page should behave differently once the course is owned: no coupon offer, "去学习" leading to `GoodListActivity`, and a lesson that used to be locked (2.2 名义利率与有效利率) now opening its video directly instead of prompting to buy. None of this is pinned today.

I want the test to reach the bought state the way a user does, not by seeding a purchase in the stub. A fresh user logs in, opens the course from 提分技巧, dismisses the coupon offer with back, taps 立即购买 (`id/rtv_gw1`), picks 精讲班, goes through 去结算 to `ConfirmOrderActivity` and submits the order. That leaves an unpaid order. Payment itself cannot be driven through the UI in a unit test, so I open 我的 → 订单 and read the order number from the visible texts with a pattern on "订单编号:" followed by digits. I then ask the stub server to mark that order paid through `StubServer.markOrderPaid`. I still need to confirm that this helper exists with that signature and returns a success flag. Nothing else changes alongside this test, so it has to be there already. Because the test walks back to main three times, I pull the existing loop into a `backToMain` helper and reuse it in the download test too.

There are a few edge cases. The coupon dialog appears on the first visit to the details page, so the back press right after opening the course dismisses it and does not leave the page. The order scan keeps the last match if several texts match. With a freshly logged-in user there should be exactly one order, so that is fine. If no order number is found, `sn` stays null and the assertion message shows "order null paid", which makes the failure readable rather than throwing a null pointer. On the second visit to the details page I assert `d.topDialog()` is null, so a stale coupon offer would fail the test explicitly.

Beyond the new test I only need the extra imports: `assertNull`, `assertTrue`, `Matcher`, `Pattern`, the course and home activities, and `StubServer`. I also update the class doc to mention the bought-course behaviour. I expect no app code change unless the test exposes a real defect in how owned courses unlock.

The test should pin down several things in order. My courses shows "第1讲 资金时间价值的概念与计算", "已上传：3讲" and "附件：共：3个随课资料". "进入课程" opens `SpeedPlayActivity` and shows "播放中". The details page is `CourseDeailsActivity1` with no dialog. "去学习" opens `GoodListActivity`. Tapping the previously locked lesson 2.2 raises no dialog, and after a short idle it shows "视频3011202".